Requests sent through the public static putAppInfo(context, payload) hook get no device id or user IP, because that hook is empty. Only the internal parameter-building path fills them in. Every request body should carry the device id and IP, whichever path builds it.

Right now getParameter sets the device id from SystemUtils.getPhoneInfo(context).getMobileImei() and the IP from SystemUtils.getIPAddress(context) directly on the payload, then logs it. putAppInfo is public and static but has an empty body. Callers that rely on it to stamp a RequestBase, probably ones outside the BaseModel flow, end up sending payloads with both fields left unset. I'll move the two setter calls into putAppInfo and have getParameter call it. That gives one definition of what "app info" means, so the two paths cannot drift apart.

The alternative would be to leave getParameter alone and copy the lines into putAppInfo. That duplicates logic the empty hook was clearly meant to own. Order matters, because the comment says the fields must be written before logging. So the call stays ahead of logTag and the Gson/fastjson logging. getPhoneInfo already falls back to ANDROID_ID when getDeviceId is refused, and getIPAddress returns "" when it finds nothing, so no new null handling is needed here. A test should check that putAppInfo alone sets deviceId and userIP, and that the payload logged by getParameter still contains both. Callers of putAppInfo probably still need a look.